The news-type screen loads a page of news records from /doctor/doctor_news_records, but its view model decodes that response as the list-data entity. That is not the model the screen should work with. The response should be read as the news item entity instead. Observers then get data in the shape they use, and the screen shows the records correctly. Paging and error reporting should keep working as they do now.

Today VMNewsType builds a request with pageNum taken from the caller and a fixed pageSize of "10". It calls NetRequest.request on /doctor/doctor_news_records with a NetCallback typed on NewsListData. In onResult it passes every ApiResponse, success or failure, straight into newsTypeLiveData. The problem is the type argument. The JSON is decoded into NewsListData, so whatever observes getNewsTypeLiveData receives that wrapper and not the news item model it should use. I could keep NewsListData and convert it inside onResult, but that would end the plain pass-through this view model relies on. The simpler fix is to change the generic type everywhere it appears together: the field, the getter, the NetCallback and the onResult parameter. NetRequest can then decode straight into NewsItem, and the request and the forwarding stay exactly as they are.

Anything that observes getNewsTypeLiveData, probably the news-type fragment or activity and its adapter, still needs a look. Those observers have to read NewsItem and no longer NewsListData, or the code will not compile. NewsItem's fields also need checking against what the endpoint returns for a page. Failure responses may carry a null info, and they still go through unchanged, so observers have to handle that case. A test should feed a sample records response through the callback and check that it decodes into ApiResponse<NewsItem> and reaches the LiveData unchanged, for both a success and an error code. It should also check that pageSize stays "10".